The circle connector no longer builds against the recommendations fragment and the connector interface, whose Kotlin signatures have changed. The setter-style listener hookups no longer exist, and inviting contacts must accept null fragment arguments or meta bundles without crashing. API results and connection-limit events must still reach the optional callbacks.

The connector currently wires the fragment through `setApiListener` and `setOnConnectionLimitReached` and forwards each result to the nullable `onApiResult` and `onConnectionLimitReached` callbacks. The fragment now exposes these as assignable function properties instead. The API listener property probably carries a wider resource type than the callback expects, so I assign a lambda that casts to `Resource<List<UserRecommendation?>?>?` under an unchecked-cast suppression. Wrapping the callback type seems wrong, because other callers rely on it. For the limit callback I spell out the five parameter types (`String?`, `String?`, `Int?`, `String?`, `String?`) so the lambda matches the property. The null-callback behaviour stays: events arrive and are dropped.

`inviteSyncBuilder` now overrides an interface method whose `fragmentArgs` and `meta` are nullable. Today it calls `fragmentArgs.apply { putAll(meta) }`, which cannot take nulls. I fall back to a fresh `Bundle` when the args are null and merge `meta` only when it is present. A test should cover both bundles being null, each one null on its own, and meta keys overwriting args keys.